The database helpers such as the cursor-to-bible mapper import Function1, Intrinsics and Lambda from unclear short packages (m7, n7) that do not resolve against the Kotlin standard library. They should use the real Kotlin runtime types so the module compiles and type-checks cleanly.

CursorToBible is a singleton Function1<Cursor, Bible> that reads the bible at the cursor's current row. Today it pulls Function1 from m7 and Intrinsics and Lambda from n7, and it extends Lambda raw. I point these at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. In the standard library, Lambda takes the return type as a type parameter, so I declare it as Lambda<Bible> to match the Function1 return type instead of leaving it raw. Only the imports and the superclass's type argument change. The body, and the rule that it must read before the cursor advances, stay as they are.

The sibling lambdas (BibleToNameFile, NextCursor, the migrations) get the same treatment, each with Lambda parameterized by its own result type. A test should pin that mapping one cursor row still gives the same Bible, and that the class compiles as a Function1 that sequence code can take.